The collab tab cannot join shared-element transitions with other screens. It currently passes only its own animated-visibility scope into the tab screen, so there is no shared transition scope to tie its elements to those on Explore or a contest. The collab tab needs the navigation host's shared transition scope so its elements can animate together with matching elements on other screens.

At present, CollabTabContent is an extension on AnimatedVisibilityScope. It hands `this@CollabTabContent` to CollabContentWrapper, which passes it to CollabTabScreen as `animatedScope`. There is no SharedTransitionScope anywhere in that path, so shared-element modifiers inside the collab screen have nothing to bind to. The back-stack entry code already has a `sharedScope` in hand and is going to pass it to ExploreScreen and OneContestScreen as well, so the collab tab should accept it the same way, as an explicit parameter.

I'll add a `sharedScope: SharedTransitionScope` parameter before `model`, so the hiltViewModel default stays last. I'll pass it to the wrapper instead of the animated scope. The wrapper then calls CollabTabScreen inside `with(sharedScope)` and no longer gives it `animatedScope`. That means CollabTabScreen's signature probably has to change to be receiver-based, which I still need to check. The function stays an AnimatedVisibilityScope extension because the call site invokes it inside LocalNavAnimatedContentScope. A test should confirm that the collab route composes with both scopes present and that its events still reach navigation.